Two tests in AppBlockerServiceTest each carry their own copy of the same polling loop. It sleeps, ticks the main looper, and stops when a condition holds or after 10 seconds. Only the stop condition differs between the copies. The duplication makes the tests harder to read, and it invites the copies to drift apart. I want this real-clock waiting expressed once and shared, with each test's behaviour and timeout left as they are now.

In the first test, the loop waits for the next started activity: it polls nextScreen() after each tick until it is non-null, keeps the result in again, and then asserts on it and on how much time has passed since startedAt. In the second, it waits until AppBlockerService.running turns false. Both use a 10_000L deadline, a Thread.sleep(100), and a call to tick() on each pass. I'll pull this into a private helper next to tick() that takes a predicate. The helper checks the predicate before sleeping, exactly as the current loops check their condition first.

The tricky part is the first test, because it needs the Intent itself and not only a yes or no. The predicate can assign the result of nextScreen() to again through also and then compare it with null. That keeps the value for assertNotNull and the later checks. nextScreen() pops the started activity, so it must run only once per pass, and this form calls it once. The timeout stays the same. If the deadline runs out, control falls through to the existing assertions, which still fail as they do today. The tests' assertions stay exactly as they are.